The add-recipient screen's text-field callback uses the opaque value type xa0 and calls updateSubmitState. It should use the clearer names for the text value and the validity update that the rest of the codebase is moving to. This keeps the screen readable and keeps it compiling against the view model.

Today the invoke(key, text) callback does three things. It clears the stored value for the key, stores the text wrapped in xa0, and calls viewModel.updateSubmitState(false). The name xa0 tells a reader nothing about what it holds. The sibling closures are being renamed in the same pass. The reader closure switches to TextValue, fieldValues and value. The select closure switches to SelectedValue and option. The submit-state closure that passes true now calls updateValidity. This callback has to follow suit, or it stops matching the view model.

I keep the behaviour the same. The callback still clears first, then stores the new text, then passes false, so a text edit still leaves the state differently from the caller that passes true. Only the import and the two names change. Other callers of xa0 and updateSubmitState probably need a look too. A test should check that typing stores a TextValue under the key and that the validity flag is set to false.